When the system destroys the record-video screen while the external camera app is recording (low memory, rotation), the screen comes back having lost track of the pending recording and opens the camera again. The finished recording should come back and be used, not trigger a second capture.

Today onSaveState and restoreInstanceState are empty, so videoFile and fileUri are lost whenever the activity is recreated. initData then runs the RxPermissions request again and, once granted, probably launches the camera intent again. Meanwhile the result of the first capture arrives in onActivityResult with nothing pointing at the file it was written to. I persist the file's absolute path as a string and fileUri as a Parcelable. I restore both, and I return early from initData when videoFile is already set, because that means a capture is in flight.

A null videoFile means a fresh start: no path is saved and the path is null on restore, so the permission flow runs as before. This assumes restoreInstanceState runs before initData, which I still need to confirm in BaseActivity. A test should recreate the activity after the camera launches and check that the camera is not started again and that the result resolves to the same file.